The leverage settings screen no longer builds against the reorganised shared modules. The browser helper, the decimal and radio-group helpers, the Rx library and the resources have moved or changed shape. The leverage model exposes its list under a different name, and the screen's layout now uses different view ids. The screen should compile again and behave exactly as before. It should list one radio option per leverage, apply a leverage when the user picks a new one, restore the current selection without sending a request, and show the alert message with an optional link that opens in a custom tab.

Today `SyteLinFragment` imports `openCustomTab` from a `browser` package. It takes `isEqualTo`, `normalizeZero` and `observeCheckedId` as Kotlin extensions from `ext`, uses `resources.R`, and uses `CompositeDisposable` and `addTo` from an older Rx setup. It also reads `options.values` from `LeverageOptions` and refers to binding views named `alertMessageGroup`, `alertArrowIcon` and `leverageList`. The surrounding modules have moved on, so none of these references resolve any more. The sibling order confirm dialog breaks in the same way: its mappers, color and error utilities and its binding ids have all been renamed.

The cause is purely structural. The helpers now live in `app.ext` and are reached as static-style members on `DecimalKt` and `RadioGroupExtensions`, not as extension calls. The browser launcher is `app.browser.CustomTabsLauncher`. Rx comes from `io.reactivex.rxjava3`, and resources come from `app.resources3.R`. The model list is `leverages`, and the binding ids are now `group`, `imageView`, `radioGroup` and `textView`/`linearLayout`. I could write thin local extension wrappers so that call sites keep the old look. That would hide the move and add a second place to maintain, so I call the new entry points directly. It matches how the dialog is being updated.

Two call sites need more than a rename. `CustomTabsLauncher.openCustomTab` takes more arguments than the old helper. I keep the URI, the activity and `true` where they were, and pass `null` and `true` for the extra two. I still need to check the launcher's signature to confirm those values reproduce the previous behaviour rather than changing something like the fallback handling. Second, `RadioGroupExtensions.observeCheckedId` appears to emit a value that is not statically an `Int`. So the id needs an explicit `as Int` before `findViewById`. That cast should always hold, because the emitted values are checked radio ids.

The selection logic itself must stay intact. Buttons are inflated from `R.layout.layout_radio_item` in the order of `options.leverages`, so a child's index in `radioGroup` maps straight onto the list. I update the comment to name `leverages`. `distinctUntilChanged` still drops repeated checks of the same button. The `isEqualTo` guard against `presentLeverageLive.value` is what lets the restore path call `radioGroup.check` without firing `applyLeverage`. It now goes through `DecimalKt.isEqualTo(current, lastLeverage)`, and I keep the argument order so a null present leverage is handled as before. The restore method likewise searches `leverages` with `DecimalKt.isEqualTo` and still returns early while `leverageInfoLive` has no value.

Beyond this file, everything else that used the old binding ids and the `values` property has to move too. That covers the layout XML, the `LeverageOptions` model and any other consumers. The `R.string.lightning_leverage_item` and `R.layout.layout_radio_item` references must exist in the new resources module, which I should verify.

A test should pin down the following. One radio button is rendered per entry in `leverages`, with the label formatted from the normalized leverage. Checking a button whose leverage differs from the present one triggers exactly one apply, and checking the present leverage triggers none. Restoring the selection checks the matching child and sends no request. Finally, the arrow icon is visible only when the alert has a link, and tapping the row launches the custom tab with the parsed URI.